The Google+ sign-in error handler no longer fits the authenticator code it works with. The worker fragment and the mixi authenticator activity have been reorganised, and this handler still reaches into their old fields and message helper directly. It also reads the Play Services status code through an unclear internal field name rather than the library's public accessor. Every sign-in failure path has to keep working as before: the Play Services error dialog, recovery after user consent, the developer-options warning, and the network and other error messages.

Today the runnable holds an unqualified AuthCodeLoaderCallbacks and reaches through callbacks.fragment for raw state. It reads fragment.googleAccount, calls fragment.mHelper.showMessage for the network and other-error cases, and on the recoverable path writes the account straight into attached.googleAccount before starting the recovery intent with request code 1003. For GooglePlayServicesAvailabilityException it takes the status code from playEx.zzabe, a field whose name is unclear and not something I want to depend on. The fragment now probably exposes its callbacks as a nested type, and its account and helper through accessors, so this class has to follow those names instead of the fields.

I am keeping the changes to the names this class depends on and leaving the control flow alone. The callbacks type becomes GooglePlusAuthenticatorWorkerFragment.AuthCodeLoaderCallbacks in both the field and the constructor. The account comes from getGoogleAccount(), and messages go through getHelper().showMessageDialog. On the activity side, attached.mHelper.showMessageDialog replaces showMessage, and the account is stored in pendingGoogleAccount, which names it as held only until the recovery result comes back. The status code comes from getConnectionStatusCode(), the public accessor, and still goes to GooglePlayServicesUtil.getErrorDialog with request code 1003. I could reach fields on the activity through accessors too, but the activity still exposes mHelper and pendingGoogleAccount as fields. Wrapping them belongs with that class, not here.

The branch order must stay as it is. GooglePlayServicesAvailabilityException is a subclass of UserRecoverableAuthException, so it has to be tested first, and the comment saying so stays. The "always finish activities" developer-option case still shows dev_options_error and does not start recovery. IOException and other GoogleAuthException cases still dismiss the fragment before showing auth_error_network or auth_error_other. Whatever reads the stored account when onActivityResult handles request 1003 probably has to switch to pendingGoogleAccount too, and I need to check that in the activity. I also need to check other callers of showMessage and of the old fragment fields.

A test should pin down each branch. An availability exception should show the Play Services dialog with the exception's own status code. A user-recoverable exception with the developer option off should store the fragment's account on the activity before launching the exception's intent with request code 1003. With the option on, it should show only the dev_options_error message. An IOException and a plain GoogleAuthException should each dismiss the fragment and show their own message.